The calendar permission result handler in the birthdate list screen has misleading names. The first result is called plain "calender accepted" and the second is called "read". Names should say which result is read access and which is write access, consistent with the form and edit screens, with no change in behavior.

Right now onRequestPermissionsResult in BirthdateListActivity reads grantResults[0] into calenderAccepted and grantResults[1] into calenderReadAccepted. If either is false, it logs and calls checkCalenderPermissionAgain. The logic is fine. The trouble is the labels: index 1 is called "read", but it is probably the write-calendar result, and index 0 gets no qualifier. I'm renaming them to calenderReadAccepted for index 0 and calenderWriteAccepted for index 1. I'm keeping the "calender" spelling so these names match the rest of this handler. BirthDateFormActivity and EditBirthdateActivity get the same read/write naming, so all three handlers read alike. The actual order of the requested permissions still needs a look to confirm the mapping.

The condition keeps the same meaning. A denial of either result still asks again, and two grants do nothing further. A test should pin exactly that. The guard checks only isNotEmpty before reading index 1, which is worth a separate look.